Several screens define a private helper named getString that has nothing to do with fetching string resources. In the equipment allocation fragment it returns the id of the checked agent, and it also records that agent's name as a side effect. The name shadows the framework's resource lookup and tells a reader nothing. The helper should get a name that says what it returns, and every caller and comment that refers to it should be updated. Behaviour must not change.

In EquipmentAllocFragment, getString() walks the adapter's records and returns the id of the checked one. It stores that record's name in personName. When nothing is checked it shows a toast and returns null, and both the call-up and call-down branches of onClick return early on that null. Because the name matches the inherited getString(int) resource lookup, a reader easily takes a call like getString() for a resource fetch. That is the whole problem. I am renaming it to checkedAgentId, which names what it returns. The personName side effect stays, and the method's doc comment already mentions it. The personName field comment and the onCheckedListenter comment also name the method, so they need updating too, or they will point at nothing.

The same misleading name appears elsewhere. EquipmentSalesmanFragment has an analogous helper, which I rename to checkedSalesmanId. TeamDetailActivity, TeamAlterActivity and AgencyDetailActivity each have a getString(bean) that maps a status code to a label, and those become statusLabel or agentStatusLabel. I rename rather than merge these because their semantics differ. The salesman helper returns "" when the adapter is unset, while the agent one returns null after a toast. This is a pure rename, so a test only needs to confirm that call-up and call-down still launch with the same id and person_name, and still stop when nothing is checked.